The upload task in the APM handler loses data. After it snapshots the collected screens, HTTP calls, JS errors and traces, it clears those collections completely, so anything recorded between the snapshot and the clear is never sent. Something similar can happen to the saved app-start/crash payload. If a new payload is posted while an upload is in flight, the finished upload can wipe it. The upload should remove only what it actually sent, and it should keep anything that arrives meanwhile for the next run, across all collections and the payload.

Right now the upload runnable copies each collection into a snapshot (transactionsCopy, screensCopy, httpCopy, jsErrorsCopy, tracesCopy). It then calls removeAll for transactions but clear() on screensList, httpList, jsErrorsList and traces. The comment even says the other collections are "cleared outright". The upload runs on the taskExecutor thread, while messages are handled on the handler's looper thread. Any item added after the snapshot but before clear() is therefore dropped without ever being uploaded. screensList and jsErrorsList are also plain ArrayLists, so the looper thread can write to them while the executor thread copies and removes from them. That is unsynchronized concurrent access to a non-thread-safe list.

The direct fix is to do for every collection what is already done for transactions: call removeAll with its own snapshot. For httpList and traces, which are ConcurrentLinkedQueues, removeAll is already thread-safe. For the two ArrayLists I'm switching to CopyOnWriteArrayList. This keeps the List type and gives safe iteration for the copy and safe removeAll without adding locks around every add call. Writes to these lists are probably rare compared with how expensive an upload is, so the copy-on-write cost is acceptable. One subtlety with removeAll is that it matches by equals. If two equal objects exist and only one was snapshotted, both get removed. That matches how transactions already behave, and these entries are probably distinct instances, but it is worth keeping in mind.

The payload field has its own race. MSG_APP_START_AND_CRASH sets payload on the looper thread, and the upload thread reads it, sends it, and then sets it to "". If a new crash payload arrives during the network call, that reset erases it. I'll make payload volatile so the upload thread sees fresh writes. I'll also read it once into a local sentPayload and use that local both for the isEmpty check and for building the JSONObject. After a successful uploadJsonData, the reset happens only if payload is still the same reference that was sent. It's an identity check, done inside synchronized on the handler. The message handler writes under the same lock, so the compare and the clear happen together relative to that write. I use reference comparison on purpose: a new payload whose text equals the old one is still a new event and should survive. If the upload throws, payload is left alone, which keeps the existing retry-next-run behaviour.

The suspended-upload path still discards whatever was removed before the uploadAt check. Only the snapshotted items are dropped there now, which is consistent with the comment.

A test should add a screen, HTTP entry, JS error and trace after the snapshot is taken but before removal, for example through a hook or a controlled interleaving. It should then assert that they remain for the next upload. A second test should post a new MSG_APP_START_AND_CRASH during a blocked upload and check that the new payload survives the reset. It should also check that a failed upload leaves the original payload in place.